The test javadoc comments across the suite begin with short codes such as "K4:", "K4 branches:", "D1 branch:" or "G3:". These codes mean nothing to someone reading the tests. They only add noise in front of a plain description of the behaviour being checked. Each comment should simply state what the test verifies, so it reads on its own.

In the new-service release test, each of the three test comments opens with a "K4" tag. Two open with "K4:" and one with "K4 branches:". After the tag comes a readable sentence about what the test checks, for example that releasing a service sends the scanned meter number, the photo and the consumer's signature. The tag points to some external grouping that the code itself never explains. So I'm dropping the prefix and keeping the sentence, capitalising its first word so it stands on its own. The leftover "branches" wording goes too: the sentences already list the cases covered, like the refused release without a scanned meter, the "Nothing to show.." state and the server being down.

I'm not reorganising the tests by those groups or moving the codes elsewhere. The codes carry no meaning in the code, so removing them is enough. The other test classes share the same pattern (G3, K3, K2, D1, H2, F2, F5, F6), so they get the same treatment in one pass for consistency. This touches comments only. Test names, bodies and assertions stay as they are, so there's no behaviour to pin down with a new test. The existing tests just need to keep compiling and passing.